The uroflowmeter PDF report builder fills its text fields through local variables named textView1 to textView7. Nothing in those names says which field each one holds: analysis date, average speed, max speed, volume, start time, pee duration and total time. This makes the method hard to read and easy to get wrong, since a swapped assignment would put the wrong value into a report. The variables should be named after the fields they hold. The rendered PDF must stay exactly the same. This fits the wider effort to give the PDF creators and the uroflowmeter screen readable local names.

Right now inflateReport inflates R.layout.pdf_uroflowmeter and then, one field at a time, looks up a TextView by a ViewIds constant and sets its text. The analysis date comes from UroflowmeterAnalyseKt.analyseDate. Average and max speed both use R.string.uroflowmeter_file_ml_sec with String.valueOf of the number. The volume comes from getCommonVolume and is formatted with R.string.uroflowmeter_file_ml. Start time and duration come from getPeeStartTime and getPeeDuration and use R.string.uroflowmeter_file_seconds. The total time is the size of getChartData, also formatted as seconds. Last, the graph ImageView gets the bitmap. The logic is fine. The problem is that the seven locals are called textView1 through textView7, so to check that, say, the volume string lands in the volume field, you have to jump back to the findViewById line.

The fix is to rename each local after the view id it is bound to. That gives analysisDateTextView, averageSpeedTextView, maxSpeedTextView, volumeTextView, startTimeTextView, timeTextView and commonTimeTextView. Each name mirrors the suffix of its ViewIds constant, such as pdfUroflowmeterCommonTimeTextView becoming commonTimeTextView, so the mapping can be checked at a glance. I keep timeTextView to match pdfUroflowmeterTimeTextView, even though "duration" would describe the content better. Matching the id is the more useful rule, and it is the same rule the urine analyzer creator follows (titleTextView, urobilinogenTextView and so on).

I also considered a wider restructure: a small helper that takes an id and a string, or caching view.getContext() once, since the method already has a context local but most calls still go through view.getContext(). I'm holding back. The goal is readability with zero behaviour change, and mixing in structural edits would make it harder to confirm that every field still gets the same value. The existing comments on the speed format, the volume source and the chart-sample count stay as they are. The graph local and the return stay as they are too.

There are no real edge cases, because no expression changes. Each setText argument is exactly what it was, and the method still reads from the same view ids. If an id were missing from the layout, findViewById would still return null and the following setText would throw. That is the same as today.

The same cleanup is going into UrineAnalyzePdfCreator and UroflowmeterActivity. In the activity, the fragment1 intermediates around DataLoadingDialog, ProgressDialog and ReconnectDialog collapse into a single conditional cast, and uroflowmeterLoadFromMemButton2 becomes loadFromMemoryButton. In this file, nothing outside the method body needs to change. The locals are private to inflateReport, so no caller can see them.

Because this is a pure rename, a test should pin down the output rather than the names. It should inflate the report for a known UroflowmeterAnalyse and check that each view id holds the expected formatted string. That means the date from analyseDate, both speeds in the ml/sec format, the volume in the ml format, start time and duration in the seconds format, and the total time equal to the chart-data size. For example, 42 samples should print as 42 seconds. It should also check that the graph image holds the supplied bitmap. If a screenshot or PDF comparison test already exists for this report, it should pass with no change.